The task classes that launch movie and theater screens use meaningless names like `s`, `i`, `ti` and `f` for constructor parameters and locals. Some also name intent variables after the activity classes they start, such as `MainMovie`. This makes the code hard to read and review. I want descriptive names throughout, with no change in behavior.

In MovieDetailTask the constructor takes `String s, int i` and copies them into the `movieId` and `movieType` fields. In the method that builds the intent, a local `s` holds either "NowPlaying" (when `movieType == 1`) or "ComingSoon" and is passed as the StartFrom extra. Nothing is wrong functionally; the names just say nothing. I'll rename the constructor parameters to `movieId` and `movieType` and assign them with `this.` to get past the shadowing. I'll rename the local to `startFrom`.

I'm choosing a pure rename, not collapsing the if/else into a ternary like PosterMovieOpenTask uses. That keeps the comment about type mapping accurate and the behavior obviously identical. The same cleanup applies across the sibling tasks: `MainMovie`/`MainTheater` intent variables become `intent`, and result intents become `resultData`. No test should change. Existing behavior still matters: type 1 gives NowPlaying, and any other type, including 0, gives ComingSoon.